The Excel export method in FZExcelExporter is cluttered. It keeps an unused `excelExporter` variable that is only ever set to null. It holds the exporter as a plain `Object` and casts it back at every call. This should be cleaned up so the method is easier to read and maintain. The export behaviour must not change.

The method checks `path`. It then builds either an `ExcelUnLimitExporter` or an `ExcelExporter` depending on `isFull`, and stores the result in a variable typed `Object`. Each use then needs an `(AbstractExporter)` cast: one to get the output stream and one to call `exportReport(hasDataReport)`. A second local, `excelExporter`, is declared as `AbstractExporter`, is never used, and is nulled in the `finally` block. That is pure noise. I plan to declare the single variable as `AbstractExporter`, drop both casts, and delete the unused local together with its null assignment.

This depends on both concrete exporters being assignable to `AbstractExporter`. The existing casts already imply that, so compilation should confirm it. The `finally` block still closes the stream when it is non-null. The exception handling stays as it is.

In POIExcelExporter I'm doing the same kind of cleanup. I'm dropping the redundant `(int)` casts in the column-width and row-height conversions, and passing a plain `null` instead of a cast null array. One thing still needs a look: whether `exportReport` has overloads that could make a bare `null` ambiguous. A regression test should export a report with `isFull` set both true and false, and check that the file is written and the stream is closed.